The list adapter that draws the selectable rows, with an optional header and footer, is hard to read and review. Its parameters and locals carry meaningless names such as i, j, s, textview3 and layoutparams6, so it is hard to tell an adapter position from an index into the item list, or which view a set of layout rules is for. The item-mode-1 branch also picks a drawable from the selection state and then never uses it. The adapter should read clearly while behaving exactly as it does today: same row count, same item lookups, same views and same enabled state.

The adapter moves between two coordinate systems. Adapter positions include the header row when there is one. Item indexes come from subtracting getHeaderOffset(). Today both are plain ints named i and j, and in getView j is even reused as a 0/1 flag for "this is the footer row". That mix is where mistakes come from. isItemAvailable, isItemEditable, getItemText and getItem all take a position and work out an index, and the names should say so. So I'll call the argument position and the derived value index throughout. In getView the 0/1 flag becomes footerRow. I keep it an int compared against 0, as now, rather than turning it into a boolean, so the branch logic stays exactly as it is.

getView builds several TextViews, ImageViews and RelativeLayout.LayoutParams, all but two with a numeric suffix: textview, textview1 to textview3, imageview and imageview1, layoutparams2 to layoutparams6 and layoutparams8 to layoutparams10. I'll name each for its role: headerView and headerParams, actionView and actionParams, footerView and footerParams, arrowView and arrowParams for the footer arrow, and iconView, iconParams, textView and textParams for item rows. The item text uses RIGHT_OF or LEFT_OF with iconView.hashCode(), which is also the id set on that view. Both references have to move to the new name together, or the text would be anchored to the wrong id. getView's other parameters become convertView and parent. The method still ignores convertView and builds a fresh LinearLayout every time. I'm not adding view recycling here, because that would change behaviour, and the point is to change none.

In the itemMode == 1 branch, drawable2 is set to checkedIcon or normalIcon depending on selectionMode, and nothing reads it afterwards. It is a read of two fields with no side effects, so deleting it cannot change anything. The icon that is actually drawn is the one loaded from DrawableCache with id 1008 for the selected row and 1007 otherwise, and I'll rename that one to itemIcon. checkedIcon and normalIcon are probably still used by the itemMode == 0 branch, which chooses its drawable from them. That needs a look before anyone treats those fields as dead too.

The remaining renames are mechanical: setSelectedIndex takes index, addClickListener takes listener, setHeaderText and setActionText take text, and getCount uses count and rows. Java parameter names are not part of any caller's contract, so other code should not need to change. Still, anything that reaches these methods by reflection or by name would be worth a quick search.

I'm leaving the edge behaviour alone. The header check in isEnabled comes before isItemAvailable, so the item index is never -1 there. Null items give a count of 0 even when header or footer text is set. Item ids are raw positions, so they shift when the header appears. At the footer position, isItemAvailable and isItemEditable report true and getItemText returns null. getItem returns null below the header offset and at or beyond the item count. These are documented in the comments, and they should come through identical.

Tests should pin current behaviour so that any slip in the renaming shows up. getCount should give 5 for three items with both header and footer, and 0 for null items. getItem should return null at the header and footer positions and the right map otherwise. isEnabled should be false for the header and for items whose "available" is Boolean.FALSE, and true for the footer. For getView in item mode 1, the icon should be visible only on available rows, and the text should sit LEFT_OF the icon's id. In mode 0, the icon should show at selectedIndex outside selection mode, and on every editable row inside it.